In ServiceDialog, the branch that opens the myDialog screen builds its intent in a local variable named `ii`. That name says nothing about what the intent is for. The code should read clearly, with a descriptive name, like the renames made across the other services and activities. The behaviour, flags and extras must stay exactly the same.

In the else branch of ServiceDialog's handler, the code builds an Intent for myDialog and stores it in `ii`. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_ANIMATION, puts the "kirim", "idPesan" and "ResponBodyJson" extras, and starts it through `context.startActivity`. Nothing is broken. The only cost is that `ii` forces a reader to follow the calls to learn it is the dialog launch intent. The sibling branch uses `i_kirim` for the broadcast, so two meaningless short names sit side by side.

I'm renaming the variable to `dialogIntent`, the same name I'm using for the myDialog launch in kirim_via_sms, so the codebase stays consistent. I'll leave `i_kirim` alone here to keep this edit scoped to the dialog launch. It's a pure rename inside one block with no shadowing risk, so flags, extras and the start call stay identical. No test needs to change. A quick check that the dialog still opens with the same extras is enough.